Once a config file has been extracted, the resolver forgets that it already did the work, so a later load can start extracting again instead of reusing the file that is already on disk. The wanted behaviour is for an instance to extract once and then keep using the result.

Right now `downloading` is an AtomicBoolean that is set when this instance begins extracting. In the load path, after `listener?.onStateChanged(3)` and `file.setWritable(true)`, the code calls `downloading.set(false)` and only then checks `file.canRead()` before reporting state 4 with `buildFilePath()`. Clearing the flag there means the instance ends up in the same state as one that never extracted, so the next call probably goes down the extraction path again. I want the flag to stay set after the first extraction, so I'll drop the reset and update the doc comment to say it is kept for reuse.

Dropping the reset is a smaller change than adding a second "extracted" flag that would have to be kept in step with `downloading`. One edge case: if extraction fails or `canRead()` returns false, the flag stays set, and the code that sets and reads it still needs a look to make sure a failed attempt doesn't lock out a retry. A test should load twice on one instance and check that extraction runs only once and that state 4 carries the same path both times.